Several Kotlin files import Blankj utility classes such as SizeUtils under unclear aliases like ttt_2, so calls read as ttt_2.dp2px(...). This hides what the code does. Callers should use the real class names so sizing and screen code reads plainly.

In CustomerServiceUI, SizeUtils is imported as ttt_2. The only use here is the gift panel height passed to setPanel, ttt_2.dp2px(321f). Other files do the same with SizeUtils, and some also alias BarUtils, ScreenUtils and LogUtils under names like oooooo_2, tttt_2 and qvevwrfeqf_2. The alias changes nothing at runtime. It only makes the code harder to read.

I will drop the alias in the import and call SizeUtils.dp2px directly, and do the same across the other files. Keeping the aliases and adding comments would leave every call site unclear. I first need to check that no file already imports something else named SizeUtils, BarUtils, ScreenUtils or LogUtils that would now clash. I also have to replace every ttt_2 reference in each file, or the build will fail, and should update ones inside comments too so they stay accurate. No behaviour changes, so the compile itself is the main check. The panel height should still come out as dp2px(321f).